Phone login and SMS sending no longer build against the current auth code. The phone interactor still uses old names for the auth service parameters, the credentials' full phone number, the login-success bridge, the registration check and the way API error responses are built. Other auth call sites have the same mismatches. I want phone auth to compile and behave as it does now: save the session, route new users to registration, and report code failures as the verify-code error. The start-auth and send-SMS operations also need to be callable from outside the interactor.

The phone interactor's doAuth sends the credentials to authService.authPhone with type 7. If the response carries an error, or fails validate(), it becomes a failed Result, and a thrown error becomes one too. A success is saved through authManager.saveAuth as AuthType.PHONE. Then, when showOnboard is set, it goes straight to authBridge.onLoginSuccess. When it is not set, a registration response goes to failed as an OpenRegistrationException response, and anything else goes to onLoginSuccess. Any failure that carries an error response is reported as VerifyCodeException's response, not the server's own. sendSms returns a failure on a transport error before any body exists. None of this is wrong. The code just names things that no longer match their definitions.

The service method takes nationalCode, phone and verificationCode, and verificationCode is now nullable, which probably fits a nullable cred.verificationCode. The sendSms service call probably uses nationalCode as well. The credentials expose completeNumber as a property. onLoginSuccess names its flags isSignUp and onError. isRegistration is a property on the response. Error responses come from the static ErrorResponse.getApiErrorResponse, not the old extension, so that import goes away. I keep every branch and condition exactly as it is and change only the names. I keep the explicit named arguments on onLoginSuccess rather than switching to the positional form the other interactor uses, because a bare boolean argument is easy to misread.

doAuth and sendSms stop being private. Something outside the class probably drives them now, likely the registration view model. The other call sites need the same fixes. PhoneRegViewModel has to build the interactor with showOnboard, the parameter name this class reads, and call getWarmupResponse(). AuthInteractor, AuthPresenter and the email view model have matching renames. I still need to check the files I have not touched for leftover old names.

A test should check three things with a fake service, bridge and manager. A successful response with showOnboard false and a registration flag calls failed with the OpenRegistrationException response and does not call onLoginSuccess, but auth is still saved. The same response with showOnboard true goes to onLoginSuccess with isSignUp false. A server error yields a failed Result, and failed receives the VerifyCodeException response, not the server's error. For sendSms, a thrown transport error should come back as a failed Result.